Sending an SMS through the relay to a number that has no local endpoint, when no relays are registered, silently does nothing. The sender thinks the message went out when it was dropped. This case should be refused with a 451 error so the sender knows the number is unreachable.

In SMSRelay, when the target address has no endpoint, the code looks up peer relays to forward to. If `peers` is null or empty, it just returns. Nothing reaches the caller, so `SMSRelayClient.sendSMS` finishes as if the message was delivered. The refusal path for external relays already surfaces errors to the sender. The no-relay case is the one gap. I'll throw a `P2PError` with code 451 and a message naming `toAddress` and saying no relays are registered. I'll use 451 rather than some new code, which keeps it consistent with how an unreachable destination is reported. Logging and returning would leave the sender unaware.

Tests that relied on the silent return would now see an exception. That still needs a look. The new test in SMSRelayTest registers one endpoint on a fresh `P2PProfileRegistry` with no relay listener. It sends to a different number, "1", and asserts that a `P2PError` with `getErrorCode()` of 451 reaches the caller.